On the recharge screen, if I tap a preset amount and then switch to "其他" without typing anything, the earlier preset amount still counts as selected. Choosing Alipay then makes pay tappable, so an order for the old preset could be placed. With no custom amount entered, pay should stay disabled.

In RechargeIntegralActivity, the "其他" branch of the click handler focuses customAmountInput, sets its hint and colours, and resets paymentLayout to the unselected background with setClickable(false). It never touches selectedAmount, so that field keeps the value from the preset tapped before. Picking Alipay afterwards probably looks at selectedAmount to decide whether pay becomes clickable, and finds the stale preset. The fix is to set selectedAmount to 0 in that branch, but only when customAmountInput is empty. If the user has already typed an amount, probably that value should stand, and zeroing it would make them retype it.

A test should tap preset one, then "其他" (ll_recharge_integral_four), then Alipay, and assert that ll_payment is not clickable. It sits next to the existing test that asserts pay is clickable on the normal path. That pins the stale-preset case without changing the behaviour with a typed amount.